Several order tests repeat the same three steps to fill the finalize order form's required fields: contact name, contact number, and Hand Delivery as the delivery type. Any change to those required fields means editing every copy. The fill should live in one shared place so the tests stay consistent and short.

In SelectRetailerTest, after picking Ahmedabad as the shipping city, the test sets contact_person_name to "Asha Mehta" and contact_person_number to "9876543210", then clicks "Hand Delivery" in the delivery_type multi-select before submitting. The same three steps appear in SignaturePadTest, OrderSessionTest and four times in OrderFeedbackTest. They all extend OrdersTestBase, so I'll put a static helper there that takes the FinalizeOrderActivity and does those steps. The base class then needs to import FinalizeOrderActivity, and the withText view finder it already has can do the clicking.

I'm not making it a helper that also submits, because the callers differ after the fill. OrderSessionTest types a session name before the fill, and two of the feedback tests photograph a card between the fill and the submit. Each call site keeps its own waits, city selection and submit click and only swaps the three lines for the shared call. The tests' assertions stay as they are; the point is that they still pass.